When a WeChat payment for a coupon-type order (order type 2) comes back as paid or cancelled, the app only opens the order list and never shows that order's detail screen. The way the order id is read back also looks wrong. Paid or cancelled coupon orders should land on their order detail, the same way ordinary orders do, so users can see what happened to the purchase.

In onResp, for a type-5 response with errCode 0 or -2, the code launches OrderListActivity. It then branches on orderType, which comes from SharedPreferences: 0 opens OrderDetailActivity and 1 opens YearCardDetailActivity. Type 2 matches neither branch, so only the list opens. orderId is also read with an Int default of 0. The id is probably saved as a string before payment starts, which would make an integer read mismatch. The new test uses the id "7" and expects that string to reach the detail screen, so I read orderId with a "" default and keep the toString() calls.

I add type 2 to the OrderDetailActivity branch in both the success and cancel cases. I don't add a third branch, because type 2 orders show on the same detail screen. Other codes such as -1 stay as they are, with the "支付异常" toast and the activity kept open. A test should cover three cases. A type 2 success opens the detail with id "7" plus the list and finishes. A type 1 cancel shows "支付已取消", opens the year-card detail and finishes. A type 0 failure starts nothing and does not finish.